When the user's upline is a studio (工作室), the session keeps no record of that studio's invite code. Only the direct upline code `upCode` is stored. Screens that need to know which studio a user belongs to cannot tell from the cloud profile.

The session should hold the studio's code whenever the profile supplies one. When there is no studio, it should clearly hold "no studio" rather than an empty string.

Session holds the upline invite code in `upCode` and fills it from the profile JSON in the same block that reads `idCard`, `inviteCode` and the invite-apply fields. Each field there is guarded by `p.has(...)`, so a partial profile does not wipe values it leaves out. Nothing reads a studio code today, so any studio-related logic elsewhere has nothing to work with.

I'll add a static `studioCode` next to `upCode` and read it with the same `has` guard. Unlike `upCode`, which falls back to its previous value (or an empty string if that was null), I want an absent or empty value stored as null. That way callers can test for null to mean "not under a studio" and don't have to treat "" as a special case. The comment on the field will say so.

Edge cases:
- If the key is missing, the previous value stays.
- If the key is present but empty, the value is cleared to null.

Whether logout or reset paths also clear `studioCode` still needs a look.

A test should check three cases: an empty string yields null, a real code is kept, and a profile without the key leaves the prior value unchanged.